The `init` method of `BaseOnClickLoadMoreWithScrollViewHeaderAdapter` names its `NestedScrollView` parameter `onScrollChangeListener`, as if it were a listener. That is misleading to anyone reading the load-more code. The parameter should carry a name that says what it holds. Nothing about how the adapter behaves should change.

Right now `init(RecyclerView, NestedScrollView onScrollChangeListener)` null-checks that argument and then calls `setOnScrollChangeListener` on it. The result reads as if a listener were being given a listener. The constructor already passes in a variable called `nestedScrollView`, so only the method's own parameter is mislabeled. Renaming it to `nestedScrollView` makes the name match its type and the caller. It is a private, purely local rename, so no callers or subclasses are affected. The null check, the listener registration and the bottom-of-scroll logic inside `onScrollChange` all stay exactly as they are.

This is part of a wider naming cleanup. In the same pass, `IncClientListAdapter` gets `clients`/`client` in place of the leftover `invoiceListBean` names, and `IncAgentClientActivity` gets `mRvClientList`. The layout id `lv_invoice_history_list` keeps its name. No behavior changes, so a compile plus the existing load-more behavior with and without a scroll view is all that needs confirming.